The PK audio info panel no longer builds. Its references to the panel layout's views (the last-result text, the minimize button, both nicknames, IDs, avatars and contributor lists) don't resolve against the layout's current view IDs. Its call to the draggable base layout's constructor doesn't match what that class expects either. The panel must compile again and behave exactly as before: the same click handling, the same opponent and own-room binding, the same countdown reset, and the same contributor list updates. Nobody using or reading the room should see any change.

Right now PkAudioInfoView inflates PkPanelBinding and reaches its children through names like lastResultText, miniSizeButton, rightNickText, rightIdText, rightAvatar, leftNickText, leftIdText, leftAvatar, leftContributeList and rightContributeList. View binding generates those names from the layout's view IDs. The neighbouring PkDetailInfoView looks its lists up as R.id.rv_left_list and rv_right_list, so the PK layouts probably use snake_case IDs such as rv_left_list, tv_right_nick and iv_pk_avatar_left. That would make the generated fields rvLeftList, tvRightNick, ivPkAvatarLeft and so on, and none of the names this class uses would exist. I still need to open the panel layout and confirm each ID.

I'm fixing this on the Kotlin side, not by renaming IDs in the XML. The snake_case IDs are probably shared with other code, since PkDetailInfoView already depends on the rv_ list IDs. Renaming them to suit this one class would break that code. So every reference here changes to the generated name: tvLastTimePkResult, btnMiniSize, tvRightNick, tvRightId, ivPkAvatarRight, tvLeftNick, tvLeftId, ivPkAvatarLeft, rvLeftList and rvRightList.

The superclass call also needs attention. The class passes only context and attrs to DraggableConstraintLayout, and I'll pass an explicit 0 as the third argument. My guess is that the base class's constructor needs the style attribute, or that the two-argument form is no longer available or is ambiguous. Passing 0 is the usual "no default style" value, so it shouldn't change how the panel looks. I should check DraggableConstraintLayout's constructors to confirm 0 is what its own overloads pass.

Behaviour has to stay the same in every path. The last-result click still invokes onLastTimePkResultClick. The minimize click still passes the cached otherUserAvatar, or an empty string, together with true. In the binding method, the opponent's nick, ID and avatar are set first. The method then returns early when AvRoomDataManager has no roomInfo, so the timer and left side keep what they showed before. With room info, pkTimer.showDefaultTimer() runs, the own room's nick, ID and avatar are filled, and both lists get setContributeData(null, true). That null call has to keep coming before refreshPkState sets the real senders. The ordering comment depends on it, and I am only renaming the receivers, not moving calls. The event branch that updates both lists and then calls setProgress stays in the same order too.

Other files need the same care. PkDetailInfoView appears to need its own adjustments: assigning onItemClickListener as a property, converting senders with toMutableList, and passing the praise uid as a string. That suggests PkContributeView's API and the praise core's signature are shifting as well. I should check that setContributeData in this class accepts the sender types it receives here, because a mutable-list requirement would affect these calls too. Any other class that inflates PkPanelBinding needs the same renaming.

Compilation catches most of this, since a wrong binding name fails the build. A test should pin down the behaviour that compiling can't check. Clicking the last-result view fires its callback, and clicking the minimize button delivers the avatar, or an empty string, together with true. Binding with null room info fills only the right side. Binding with room info fills both sides, resets the timer, and leaves both lists with their placeholder entries until refreshPkState supplies the senders.